The Robolectric tests for the audio screens each carry their own copy of the same plumbing. That plumbing binds AudioService, launches the activity, idles the main looper, reads visible text, lays out a RecyclerView row, builds the options menu, hands started intents to the service, waits for the track-info dialog, runs a fake station server and tears it all down. The copies have already drifted in small ways, such as teardown order and how server requests are counted. I want one shared set of helpers the screen tests use, so fixes land once and new screen tests stay short.

Right now Audio461602Test does everything itself. Its @Before builds AudioService with Robolectric.buildService and registers the binder with setComponentNameAndServiceForBindService. Its @After resets DataSource, stops the station, destroys the controller after that, and then destroys the service. The comment on that ordering is about leaving the port free when a screen fails to finish. The test also has private helpers: idle, text(View,int), text(int), row, nextService (which skips the audio START action), toAudioService, menu (a MenuBuilder driven through onCreatePanelMenu and onPreparePanel), and trackInfo (which polls up to 500 times with a 10 ms sleep for a non-progress dialog holding title_text). The station method hand-builds an HttpServer context on port 8765. Its handler waits up to 10 seconds on a latch and counts hits in an AtomicInteger. Audio461608Test, Audio461599Test and Audio461594Test hold near-identical copies of all this.

The need is duplication, not a bug in one file. Since every screen test wants the same helpers, I'll move them into a shared static ScreenTests class and import them statically. I'll take the server part into FeedServer, which these tests already use for bind. An abstract base test class would also work, but the tests differ in their @Before methods and fields, and static helpers taking the screen or service as a parameter fit cleanly. That is why row becomes row(screen, position), toAudioService takes the ServiceController, and the menu helper becomes optionsMenu(screen). nextService becomes nextRequest, and it needs no instance state because it only idles the main looper and reads the application shadow. text becomes shown, overloaded for an activity, a view and a dialog, so callers stop reaching into getWindow().getDecorView(). trackInfo now hands back the Dialog itself.

Teardown has to keep its order. finish(controller, audio, servers...) needs to reset DataSource, stop every server, then destroy the controller only when non-null, then destroy the service. I still need to check the shared version does exactly that. It also has to accept no servers, a null station when the test never started one, and the array that Audio461608Test passes from its list.

The station server moves behind a single FeedServer.serve call. It takes the port, path, status code, body, latch and a request log. To make one shape serve every test, the counter becomes a synchronized List of strings instead of an AtomicInteger. The handler runs on the server's thread and the test polls from its own, so the list must be synchronized. Call sites change from get() == 0 to isEmpty() and from get() to size(). The ten-second bounded wait must stay inside serve so stopping the server never hangs on a blocked handler.

Along with this file, the other screen tests switch to the same imports and drop their private copies. Imports that only the removed helpers used go too, such as ComponentName, Looper, RecyclerView, TextView, MenuBuilder, OutputStream, StandardCharsets, TimeUnit and AtomicInteger. contextMenu and option stay local here because they read this screen's dialog and menu ids. launch still idles after ScreenTests.launch, which I assume builds the same MAIN/LAUNCHER intent the local code built.

No new test is needed, since the existing tests are the check. Every assertion keeps its expected text, so if the tests pass unchanged the helpers behave like the copies they replace. The cases to watch are the request counts: exactly 2 station hits after rotation, and exactly 1 after the 503 page survives recreate. Also assertNull(nextRequest()) after the storage-removed toast, and shown returning null for hidden fields such as artist_text on the stream.